This presenter and many others across the app hold their Rx subscriptions in a container whose type and methods have unreadable one-letter names (`rx.subscriptions.b`, `.a(...)`, `.a()`). It is hard to tell whether a call adds a request or clears all of them. The code should use the descriptive Rx composite-subscription type and method names everywhere, so that the lifecycle handling can be read and reviewed.

Today `DynamicSonCommentDetailPresenter` keeps an `rx.subscriptions.b` field. Both `loadMore` and the `refresh` path hand their request subscription to it through `subscriptions.a(subscription)`. Elsewhere the same short name `a()`, with no argument, is what empties the container. So one unclear method name covers two very different operations. The field's own doc comment repeats "subscriptions.a", which keeps the confusion going. I'm switching the type to `rx.subscriptions.CompositeSubscription` and the calls to `add`. I'm also fixing the comment, so the intent matches standard RxJava vocabulary.

A local wrapper or helper would only add another layer over the same class. Using the real names keeps behaviour identical and makes the change a pure rename. It has to land in every file at once, because the old type name disappears. That covers the presenters, `CountdownTimer`, `TrackWorker`, and the gift and red-packet bases, and in several of them the no-argument `a()` becomes `clear()`. In `ChoosePicturePresenter`, `clear()` still follows `unsubscribe()`, so its behaviour doesn't change. A few comments elsewhere still say `a()` and probably need a look. Tests only need to show that each file compiles and that requests are still tracked and released as before.